TestActivity calls UIUtils.showToastSafe with a bare literal 1 as the duration in every place it shows a toast. These include the MAC address format errors, the success message after saving the MAC range, and the factory-reset summary. A reader has to know that 1 means a long toast, and nothing ties the number to the Android duration it stands for. The toasts should behave exactly as they do now, but each call should state its duration by the platform's named value. This should match the cleanup going on in the other activities, so the intent is obvious and a mistyped number cannot slip in.

Right now setLedMac checks the two MAC fields for emptiness. It then checks that each splits into exactly six colon-separated groups, and that every group is at most two characters and parses through StringUtils.string2HexInt without returning -1. Each failure shows "MAC address format error" and returns. On success it saves both addresses through mSpManager, shows R.string.set_name_success1 and finishes. onResetDefaultFinish dismisses the progress dialog and reports the succeed and failed counts. All six showToastSafe calls pass 1 as the duration.

The problem is only readability. The literal 1 matches Toast.LENGTH_LONG, so every toast is already long, but the code never says so. The sibling activities, WifiControlActivity for one, already pass Toast.LENGTH_LONG to showToastSafe. I'll import android.widget.Toast and use Toast.LENGTH_LONG at each call. That keeps behaviour identical and matches what the rest of the project is moving toward. I could add a local constant or a helper that hides the duration, but the platform constant is what other callers use, and a wrapper would just be one more name to learn. I'm not switching any message to LENGTH_SHORT either. That would change what users see, and the task is only to make the current meaning explicit.

There are few edge cases, because no logic changes. The validation conditions, the early returns, the messages and the save-then-finish order all stay the same. It's worth a quick look at how showToastSafe reads its int argument, to confirm it hands the value straight to Toast and doesn't treat 1 as a flag of its own. The shared code probably already expects Toast constants, since other callers pass them. Other files in this cleanup rename mWifimanager to mWifiConfigManager and replace the magic security type 0 with ApInfo.SECURITY_NONE. Nothing in TestActivity depends on those.

A test should check that setLedMac still rejects a blank field, a value without six groups, and a group longer than two characters or with non-hex content. Each of these should show the error toast and leave the saved MAC range untouched. A well-formed pair should be saved and the activity finished. Where the toast can be observed, the duration should be Toast.LENGTH_LONG.